The feed column builder, and the other lazy list and grid builders that work the same way, do not compile against the Compose runtime we build with. Each section's row content is wrapped by constructing the composable lambda type directly, and in our runtime version that type probably cannot be instantiated, or at least not with this argument order. The sections must be wrapped so the code builds. Each section must keep its current key, stay tracked, and keep its content, order and conditions, so feeds, details pages and search results render exactly as before.

Inside the `$this$LazyColumn` block, FeedColumnContent adds entries through `y.t_2.i(scope, ..., 3)` and rows through `scope.f0(...)`. Each entry's content object is wrapped as `new ComposableLambda(key, content, true)`. This applies to the subscription and list item sections, the error section (only when `state.error` is non-null, and it receives the whole state), the pick section after `HomeScreenKt.lambdaVoiceHint`, and the plan section with its per-day rows. The error and plan sections are declared with the `ComposableLambda` type before they are passed on.

The cause is how the lambda is constructed. In the runtime version we target, `ComposableLambda` is probably an interface. The concrete class is `ComposableLambdaImpl`, and its constructor probably takes the key, then the tracked flag, then the block. So `new ComposableLambda(...)` cannot be instantiated, and the argument order is wrong too. The same pattern appears in MovieDetailsGridBuilder, MovieDetailsColumn, SectionListLambda and probably more builders, so all of them need the same fix and the matching import.

I'm constructing `ComposableLambdaImpl(key, true, content)` directly rather than going through a factory helper from the runtime. The direct constructor is the smallest change. It keeps each call site readable and leaves every key literal in place. I'm keeping the `ComposableLambda` declarations on `errorSection` and `planSection` as they are. The impl should satisfy that type, so the calls into `y.t_2.i` don't need to change.

The main hazard is the argument swap. The boolean moves to the second position and the content to the third, and mixing them up would only surface as a type error, or as a silent wrong key if two ints were involved. Keys must stay exactly as they are: 1106443874, -1394054055, 1289292669, 606392875, 1789977339 and -632812321. The -632812321 key is deliberately shared by row lambdas in several builders, and I shouldn't "fix" that. The tracked flag stays true everywhere. The conditions that decide whether a section is added are not part of this fix and stay as they are. These include the null check on `error`, the `shownPlan` check and the empty-list guards in the other builders.

A test should check three things. First, the module compiles. Second, a home feed renders the subscription and list item sections in order, adds the error section only when `error` is non-null, and emits the plan section followed by `days2.size()` rows. Third, detail and search screens still show their sections in the same order. Ideally a check that recomposition keeps row state per key would also show that the keys carried through.